The fragment controllers carry misleading or leftover names and clutter. In AllCategoriesFragmentController, the title view is held in a variable called `deal`, and the no-arg constructor has a stray empty statement. This is a behaviour-neutral readability cleanup across the fragment code, so that names say what they hold.

In AllCategoriesFragmentController, the code looks up `R.id.generalViewTitle` and stores the TextView in a variable named `deal`. It then sets it to `R.string.categories_AllCategories` if it is non-null. The name probably comes from copying another screen, and it misleads anyone reading this categories page. I'll rename it to `title` and keep the null check and the string resource the same. The empty default constructor also holds a lone `;`, which does nothing. I'll drop it but keep the constructor itself, because Android needs a no-arg constructor to recreate fragments.

This is part of a wider naming pass. Other controllers get matching cleanups, such as `bannerUrl`, `seeAllButton` and `couponCode`, so the names read the same way across files. Nothing observable should change. The check that matters is that it still compiles and that the title on the categories screen still shows the same text.